The `register` method in `OutOfBandPasskeyHandler` has needless noise. It uses a throwaway local variable for the coroutine scope and a redundant cast of `this` to `PacketHandler`. I want it tidied so it reads plainly, with no change in behaviour, and so later edits to registration are easier to review.

Right now `register` checks both parameters for null. It then builds a `CoroutineScope` named "OutOfBandPasskeyHandler" into a local `scope` and copies that local into `this.coroutineScope`. After storing `deviceInfo`, it calls `messenger.registerHandler(5112, (PacketHandler)this)`. The class already implements `PacketHandler`, so the cast adds nothing. The local is never used except to be copied into the field. I'll assign the scope straight to the field and pass `this` without the cast.

The order of work stays the same: null checks, scope creation, storing `deviceInfo`, then registering for 5112. Nothing observable should change. One thing to watch is whether `registerHandler` has overloads where the cast chose between them. If another overload also accepts this class, removing the cast could bind to a different method, so I'll check its signatures before relying on the plain `this`. A test should confirm that after `register` the messenger has this handler registered for 5112 and the coroutine scope is set.